The TPO listening list screen has a few names that don't say what they hold. The field returned as the analytics page name is called `pageTitle2`. Both loading methods take a single-letter boolean `l`, which is easy to misread as the digit 1. A reader can't tell what the flag controls without reading the comment, and that comment refers back to `l`. Please rename these so the code explains itself. The screen must behave exactly as it does now: same page name string, same loading and adapter handling.

Today `ListenMain` keeps its page name in a field called `pageTitle2`, set to "TPO听力列表", and `getPageName()` returns it. The "2" suffix suggests a second title somewhere, and nothing backs that up here. The field's only job is to feed `getPageName()`, so I'll call it `pageName`. It stays private, and its value is unchanged. It's still worth a quick search of the class for any other reference to the old name before renaming.

The bigger problem is the boolean `l` on `loadGroups` and `loadGroupsByType`. Inside the success branch it decides between two things. If it is true, the shared `GlobleParameters.listenAdapter` is already attached and only gets `notifyDataSetChanged()`. If it is false, it is the first load and the adapter is set on `listView`. The comment in `loadGroups` already describes the true case as the onRestart refresh path, so `refresh` is the honest name. I considered splitting each method into separate refresh and initial variants, or passing an enum. Both would alter call sites and method structure for no gain, since the parameter is a plain binary choice. A rename keeps the signatures' types and arity, and `loadGroupsByType` stays package-visible and final as it is.

The comment that names the flag has to be updated to say `refresh` so it doesn't point at a variable that no longer exists. Callers pass positional booleans, so they compile unchanged, and no other file needs touching. This is a pure rename, so there is no behavioural edge case. A useful check is still that the first entry sets the adapter on the list, a return via onRestart only refreshes it, and `getPageName()` still yields the same string.